Saving the invitation QR-code poster fails when the user has reached the QR-code screen without a current album (for example from the "同学会" invite choice) or when their avatar URL does not point to a usable image. In those cases the poster should still be generated and saved, just without the album name or avatar, and the user should see the "已保存" confirmation.

The poster-building code in InviteErWeiMaActivity draws the avatar by passing avatarPicbitmap through makeRoundCorner and into canvas.drawBitmap unconditionally. It then draws curAlbum.getGname() below the "邀请你加入" line. When the avatar download yields something that is not a picture, the bitmap is probably null, and makeRoundCorner or drawBitmap then blows up. When the screen is reached without an album, curAlbum is null and getGname throws. Either failure stops the save. I guard the avatar draw with a null check so that the header rectangle is simply left blank. For the album name I draw an empty string, which keeps the text layout unchanged. I prefer this to aborting the save or substituting placeholder art, because the QR code is what matters on the poster.

The test extends the existing share flow in InviteShareTest. After the WeChat cancel, it sets up a MediaStore provider and a current YNUser with nickname "老李". It serves "not a picture" bytes as the avatar and points HomeMeFragment.avatarPic at them. Then it opens the QR-code screen from the same chooser and clicks invite_erweima_save. The test must pin down that both missing pieces together still end in the "已保存" toast.